The query formula grammar access class has two public getters, getInfixIdRuleCall and getPrefixIdRuleCall, and two matching fields. They exist only to hand out the identifier rule calls used inside the infix and prefix grammar groups, and nothing appears to depend on them. They widen the class's public surface and suggest an extension point that isn't real. I'd like them gone, so the class exposes only what callers need. The grammar itself must not change: the identifier alternatives have to remain part of the infix code choice and the prefix group.

Right now the constructor builds the infix code alternatives by adding one keyword per entry in INFIX_SYMBOLS into infixCodes. After those it adds ruleCall(idRule) and stores the result in the field infixIdRuleCall. In the same way, for the prefix operator group it creates ruleCall(idRule) into the field prefixIdRuleCall. Each field has a public getter. As far as I can tell, nothing besides those getters reads the fields. I still want to search the project for getInfixIdRuleCall and getPrefixIdRuleCall before removing them, because any caller, such as a serializer, formatter or content-assist helper, would fail to compile.

The simplest fix is to drop both fields and both getters and keep the grammar elements exactly as they are. For the infix case, the return value of add(infixCodes, ruleCall(idRule)) is no longer needed. I keep the call only for its side effect of adding the alternative to infixCodes. For the prefix case, the rule call is still used later when the prefix group is assembled, so I turn it into a local variable called prefixIdRuleCall. That way the code building the group below stays as it is.

I considered keeping the fields private and only removing the getters. That would leave write-only state in the class, and compiler warnings would probably flag it, so removing the fields completely is cleaner. Another option would be to look the elements up again through the rule tree, but no caller needs them, so that would add complexity for nothing.

The main edge case is ordering inside infixCodes. The ID alternative must still come after the symbol keywords, and that is kept because the add call stays in the same position. The other getters, such as getInfixKeyword, getFunctionKeyword, getSignKeyword and getPrefixOpeningParenthesis, keep their current behaviour. For tests, I want to confirm that an infix formula whose operator is an identifier, and a prefix function call with parenthesised, comma-separated arguments, still parse and serialize the same as before. That shows the grammar structure survived even though the fields are gone.